The KML export tests for EOB queries (a plain EOBQuery by country code, and an AdvancedEOBQuery built from a site's facility) still tolerate the EOB path failing with a "not available yet" message and skip themselves when that happens. The controller no longer has any unfinished method that fails that way, so the tolerance only hides regressions: an EOB export that breaks could show up as a skipped test instead of a failed one. I want these tests to call the EOB export directly and fail on any error.

Right now both EOB tests wrap their export call in the static helper `eob`. It runs the Callable and, when a GeneralFailureException mentions "not available yet", calls Assume.assumeFalse, which turns the test into a skip. Otherwise it rethrows. That made sense while the controller session bean produced such failures through its `notYet` helper. That helper is going away, so the controller probably no longer has any method that reports "not available yet". The wrapper then guards against nothing real. Worse, any future GeneralFailureException whose message happens to contain that phrase would be silently skipped.

The fix is to call `search("jdoe", "jdoe-secret").exportToKml(q, "EOB", LINKS, false)` directly in `eobSitesOfAnEobQueryWithTheirEquipment` and in the advanced-query test, and delete `eob` along with the now-unused Assume import. I could keep the helper and just narrow the message check, but nothing legitimate would be left for it to catch. A direct call gives the clearest signal. The `final` on the query locals was there for the lambdas. It stays harmless, so I'll leave it. Callable may still be imported for other uses, and whether that import is still needed is worth a look. GeneralFailureException stays imported for other uses in the file.

Once the wrapper is gone, the tests should pin down real behaviour. The first test checks that the placemarks come out as "RADAR SITE" then "FLAT FACE" in that order, with RADAR SITE at "30.000000,20.000000,0.000000". The second checks the same coordinates for the advanced query and a description containing the facility link built from SITE. Any exception from the EOB path now fails these tests outright, which is what we want now that getEOBResults is expected to work.